The trip plan preferences screen still depends on UI, analytics and theme modules that the rest of the app has moved away from. Its events also speak in toggle terms: the transport row hands over the state from before the tap, and the receiver has to work out the new state. The screen should build against the current shared components and analytics wiring, and its events should state the outcome the user asked for. What the user sees, what each tap does and the analytics values reported must all stay as they are.

Today the screen wraps its content in AnalyticsFlow with a state lambda and sends every UI event to model.event along with the current Context. It reads the recorder from LocalAnalyticsRecorder and draws its rows with ListItemRow and ListDivider. Taps go through clickableModifier and toggleableModifier from the modifiers package, and the top bar colours come from LocalAppColors. The events are OpenWalkOptions, OpenAccessibilityPreferences, SelectRouteType, SelectSortType and ToggleTransportType. ToggleTransportType carries the transport type, its selection state from before the click, and the whole info item.

The transport toggle is the part I most want to get right. At present the screen sends the prior state, and SetTransportTypeAction adds the type to suppressedTransportTypes when that flag is true. So a selected type becomes suppressed on tap. I'll have the screen send SetTransportType with isChecked = !isSelected, which is the state the click asks for. I'll also invert the branches in SetTransportTypeAction so that a checked type is removed from suppressedTransportTypes and an unchecked one is added. The net effect on preferences must be the same as before. Only the meaning of the flag moves from "was" to "should be", and I'll rewrite the comment above isSelected to say so. The info item is no longer needed in the event.

For the rest I'll move to the shared building blocks instead of keeping local wrappers. Rows become material3 ListItem, dividers become HorizontalDivider, clicks use onClickModifier and toggles use toggleableModifier from app.ui.compose3. The recorder comes from AnalyticsEventComposables.listenerLocal. The flow wrapper becomes AnalyticsFlowComposables.ActivityFlowContent, keyed by the same AnalyticsFlowKey. Events go through handleUiEvent(context, model, event), which now updates the repository with copy lambdas for sort and route type. The top bar still caches its colours on the theme object, now through emphasisCache, its surfaceColor/onSurfaceColor extensions and a field called cardSpec. That field name is unclear for top bar colours, but it is the cache slot available, so I'll use it. Some model names change as well: SortType.RECOMMENDED becomes NO_CLIENT_SORTING, and the transport info field becomes type. The subtitle and label helpers become walkingPrefs.walkOptionsSubtitle() and itemValue.routeTypeLabel. The activity should call TripPlanPreferencesScreen directly, and its status bar style moves to SystemBarStyle.

The analytics payload must not drift. The reported strings stay the same, and renaming the enum case must not change "trip_planner_sort_type_no_client_sorting". A missing route or sort section still produces a null attribute, so I'll use putNullable for TYPE and SORT_TYPE and put for the two masks. The masks still come from transportTypesMask, which sets one bit per ordinal. With no transport section, both masks are built from empty collections. I still need to check that put on an Int records the same way addMask did.

Some edge cases have to survive the move. Tapping a route or sort option that is already selected still sends its analytics event, and that event goes before the UI event. An empty walk subtitle still gives no supporting slot. The divider between the walk row and the accessibility row appears only when both rows are shown. Dividers inside sections still sit only between options, never above the first. In SelectableItem, the toggle's new value is still ignored in favour of isSelected.

Tests should pin down a few things. Tapping an unselected transport type sends SetTransportType with isChecked true and removes that type from suppressedTransportTypes. Tapping a selected type does the reverse. The content-shown event carries the same sort string, route string, and mask values as before, including the null cases. Route and sort taps record their analytics event before the preference update.